The XML helper class carries leftover clutter that makes it harder to read and review. There are temporaries that only get returned, a variable declared null and assigned a few lines later, a cryptically named StringUtils instance, and a bare call whose result is thrown away. The same kind of noise runs through the sibling string, CSV and Windows helpers. I want these classes tidied so the code says plainly what it does, with no change at all to behaviour, output or public signatures, since many callers rely on them.

In the XML helper, the document-to-string method builds a String into a local only to return it. The parseXML(Reader) method declares xRet as null and theParser with no value, then assigns both later. The filtering overload names its StringUtils instance "as", which says nothing about what it is. The element-walking loop calls subNode.getNodeType() and discards the result. That call looks like a leftover with no effect, so I can delete it without changing what the loop builds.

I am only collapsing these into direct returns and initialised declarations, deleting the bare call and renaming "as" to stringUtils. I am not restructuring the methods. The per-thread parser from parsers.get() stays as it is. The features set on every call also stay, because the comments say the parser is reused and its document is replaced on the next parse. Returning theParser.getDocument() directly keeps that contract. The encoding used to decode the transformer output is still taken from transformer.getOutputProperty(OutputKeys.ENCODING).

The sibling files get the same treatment. In StringUtils, fully qualified valdator.commons references become simple names, which needs matching imports. StringBase64Utils drops a redundant new String around printBase64Binary and uses the short IOException. In CSVParser I drop the unused prevLen and the needless casts, and initialise the list directly. WindowsUtils loses an empty if block and command0 is renamed. Since behaviour must not change, existing tests should still pass. A round-trip test of parseXML with and without the filter, plus document-to-string, would confirm the output is unchanged.